On a discover post's details screen, tapping a sub-comment under a comment or a hot comment sometimes does nothing. The sub-comment view should open every time it is tapped, so that users can reliably reach the reply thread.

In DiscoverDetailsActivity there are two sub-comment adapters, the regular one under commentList and HotSubAdapter under hotComments. Each has a listener set through setSubCommentClickItemListener that builds an Intent for DisCommentActivity with a Bundle holding the position. Both listeners start with a ClickUtils.triggerFastClick() guard and return early when it fires. That guard probably shares its timing with other taps on the screen, so a real tap on a sub-comment that follows some other tap closely gets dropped, and the user sees nothing happen. My fix is to take the guard out of these two listeners and leave the rest of the intent and bundle setup as it is.

The cost is that a fast double tap may now open DisCommentActivity twice. If that turns out to matter, it is better to handle it in how that activity is launched than to drop real taps. The DisCommentActivity header-comment delete is being changed alongside this to pass mFirstId instead of mCommentUserId. A test should check that one tap on a sub-comment, in both the regular and the hot list, opens DisCommentActivity with the right position, even right after another tap.